The number-selection step of login depends on a gRPC client layer whose class and method names (am, an, ap, bc, be, c_2, and calls like a(), b(), c()) are unclear and hard to maintain. It also no longer matches the number service's current message and call names. The screen should talk to the server through the standard gRPC Java client and the current number-service API. Behaviour must not change: the same two headers are sent, paging works as before, and the same error codes are checked. The other screens that call the backend should stay consistent with it.

Right now the login activity has two background tasks, FetchNumbersTask and LoginTask, and both do the same thing. Each builds a channel with an.a(host, port).a().b(). Each fills an ap with two entries, "mobile" and "access_token", through ap.e.a(key, ap.b). It wraps the blocking stub with c_2.a(stub, headers) and closes the channel afterwards with c().a(1, TimeUnit.SECONDS). Failures are caught as be, and e.a().a() is compared with bc.a_2.PERMISSION_DENIED and UNAUTHENTICATED. The shapes match a gRPC client, but the names are unclear, so nobody can read the code with confidence or move to a newer runtime.

Each call maps directly onto the public io.grpc API. The channel comes from ManagedChannelBuilder.forAddress(host, port).usePlaintext().build(). The headers become a Metadata with Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER). The stub is wrapped with MetadataUtils.attachHeaders. Teardown is shutdown().awaitTermination(1, TimeUnit.SECONDS). The error path catches StatusRuntimeException and compares getStatus().getCode() with io.grpc.Status.Code values. I could write a ClientInterceptor instead of attachHeaders, but attachHeaders keeps the current "wrap the stub once per call" pattern and keeps the rewrite mechanical. The check-rates and recharge screens need the same translation, and those stubs are built the same way.

The number service messages also move to their current names, and I expect the generated proto classes to supply these. Listing numbers sends NumberListRequest with setPage(pageIndex) through getNumbers and gets back a NumberListReply. That reply's status sub-message is reached through getResult(), so both lastError and the success check read from getResult() and no longer from getStatus(). Choosing a number becomes the selectNumber call with SelectNumberRequest.setNumber(selectedNumber) and returns a SelectNumberReply. replyMessage and the success flag still come from getMessage() and getSuccess() on it. The service definition and the generated classes probably change to match, and I still need to check that they agree.

A few details have to stay the same. An empty AppConfig.serverPort still becomes port 0. pageIndex advances only on a successful reply, so a refresh asks for the next page only after the current one succeeded. The access token is read fresh from AppPreferences on every call, not cached. The InterruptedException handler around awaitTermination still restores the interrupt flag. The StatusRuntimeException branch still returns null, and any other exception still falls through to the generic handler. The Log.e("reply", ...) line and the code that runs after a successful selection stay as they are.

The change needs more than this one file. The build has to depend on the real grpc-okhttp or grpc-netty, grpc-protobuf and grpc-stub artifacts instead of whatever currently provides the a.a package. The proto generation has to emit NumberServiceGrpc with getNumbers and selectNumber. Every other activity that imports the old types needs converting too, or it will no longer compile once that package is gone.

For a test, I'd run an in-process gRPC server that implements the number service and point the tasks at it. The test should check that each call carries both the "mobile" and "access_token" headers with the expected values. It should check that getNumbers receives the current page index and that the index goes up only when getResult().getSuccess() is true. It should check that selectNumber receives the chosen number. It should also check that a server returning PERMISSION_DENIED or UNAUTHENTICATED produces a null result rather than a crash, and that the channel is shut down once the result is handled.